The WebViewClient overrides on web_checknet and web_tv in InicioActivity use meaningless parameter names (_param1, _param2, _param3). Anyone reading or extending these callbacks has to look up the signatures to know which argument is the view, the URL or the favicon. The callbacks should carry descriptive parameter names, with no change in behavior.

Both anonymous WebViewClient subclasses override onPageStarted and onPageFinished and only forward to super. Their parameters are named _param1, _param2 and _param3, which says nothing about what they hold. Each override gets the same fix: the WebView becomes _view, the String becomes _url and the Bitmap becomes _favicon. I keep the leading underscore so the names match the style used elsewhere in the class. The super calls switch to the new names and nothing else changes. Renaming parameters does not affect the override signatures, so both clients behave exactly as before.

I could also delete these pass-through overrides, since they only call super. I keep them because they are the obvious places to add later logic, such as a loading indicator for web_tv, and that work is the reason to want readable names. The rename is local to each method body, so nothing else needs updating. No test can tell the difference. A quick check that both WebViews still load pages is enough.